The tariff model that the transfer-confirmation screen and related code pass around carries a numbered name, "Tariff2". That suffix says nothing about what sets it apart, and it makes readers hunt for a "first" tariff type. Every signature that takes or returns this model should use one plain, unnumbered tariff name across the codebase. This includes the confirmation view model, tariff lookup, offer mapping, subscription offer wiring and callbacks. The screen's behaviour must not change: pricing, discounts, notification fees, exchange rates, analytics and the exit result all stay exactly as they are.

The confirmation view model turns the sending and receiving transfers' tariffs into display models. buildTariffInfo and buildAmountInfo copy amounts and currencies and attach the notification commission. buildCommissionInfo gives a Price.Discount whose old price is the commission plus the discount when getHasTransferCommissionDiscount is true, and a Price.Default otherwise. getNotificationCommission returns null unless the paid notification commission compares above Amount ZERO. buildExchangeRate returns null for a missing rate and adds a positive discount to form the pre-discount rate. hasSubscriptionDiscount checks for DiscountType.SUBSCRIPTION. The two selection handlers log the tariff and then post ExitResult.ExitWithTariff. Every one of these methods is typed against Tariff2.

Nothing here is broken at runtime. The problem is the name. "Tariff2" suggests a second, competing tariff type, and the comments repeat the numbered name ("so Tariff2 never receives null there", "a Tariff2 result"). So I want the type itself called Tariff and every reference to follow. I could add a typealias, or keep a thin subclass under the new name. Both would leave two names for the same thing, and the aim is one name, so I rename outright.

The edit in this class only touches types. Each public method keeps its name, parameter order and body, and the two locals in onSendingTariffSelected and onReceivingTariffSelected change their declared type. Before relying on the new name I need to check that no other class called Tariff already exists where this one is imported. If one does, the bare name would resolve to the wrong type or fail to compile.

Callers and collaborators have to move too. TariffFinder.findTariff returns the type and reads CalculationTariff.getTariff. TaskCallback.onResult receives it, and its doc comment should say "Tariff result". The subscription offer module's getOfferState and the providers' createPresenter and createRouter declare it as a return type. OfferMapper2.mapToOffer constructs it directly, and its comment mentions the name. I still need to look at the transfer objects' getTariff, ExitResult.ExitWithTariff, transferTracker.trackConvertingSubmit and the offer argument helpers. Each probably declares the type as well and must agree, or these call sites stop compiling. The same pass also brings some call sites in line with renamed parameters in other models. One example is VerificationTransferLimitResult now taking userVerificationLevel and transferAmountConstraint. Another is the wallet feed items using creditInfoStatus, debtAmount and minimalPayment. There is also a switch from launchDeferred to coroutine async. These are mechanical as well and should not alter values.

The edge cases are the ones the behaviour already has, and they must survive untouched. A notification commission of exactly zero still yields null, because the check is a strict greater-than. A discount of zero or less on the exchange rate still yields CurrencyValue.Default. A null rate still returns null before any arithmetic. An empty discount list reports no subscription discount, and OfferMapper2 still turns a null discount list into an empty one.

Tests should pin down that nothing moved. Commission 50 with discount 20 should give Discount(70, 50). Rate 90.5 with discount 1.5 should give Discount(92.0, 90.5). A zero paid notification fee should give null. A tariff carrying SUBSCRIPTION should report true. Each selection should call the tracker with the same tariff instance that the exit event carries, in that order. A compile across all modules is the other real check, since any missed reference to the old name shows up there.